The undo log is hard to read and easy to misuse. Its note lists are called "primary" and "secondary", its step codes are "primary", "secondary" and "negate", and its recording methods have names like pushLinkA, pushLinkB, addPrimary and setRange that say nothing about what they record. A second constant with the same value as "negate" adds to the confusion, and callers open steps with bare numbers such as 1, 3 and 2. Names throughout should say what was removed, inserted or shifted, and undo and redo must behave exactly as they do now.

Today the undo log keeps two event lists, primaryNotes and secondaryNotes, and up to three step codes in ops. When applyOps replays them in reverse order, OP_PRIMARY puts the notes from primaryNotes back into the track, with their paired note-offs. OP_SECONDARY removes every note in secondaryNotes from the track, along with its note-off when the duration is not zero. OP_NEGATE shifts the track's events from offset by -length. OP_ENTER and OP_LEAVE remove or re-insert one lastNote. swapOps then builds the inverse sequence: it turns primary into secondary, moves the lists between slots, and flips the sign of length, so the next apply restores the state. The behaviour is fine. The names are the problem, because none of them tell a reader that "primary" means notes that were removed and "secondary" means notes that were inserted.

The confusion spreads to the callers. In the editor, paste opens steps with startStep((byte) 1), (byte) 3 and (byte) 2, and a comment has to explain what those numbers are. swapOps matches on OP_NEGATE_ALT, a private constant equal to OP_NEGATE, next to a comment admitting the two are the same. The recording methods pushLinkA and pushLinkB record an added note and a removed note. addPrimary records a removed note, and setRange records a shift. The field builder actually holds the Project. The parameters of logInsert and addPrimary are named clock, number and wave, but they become time, pitch and velocity.

My plan is a pure rename. The step codes become reinsert, take-out and shift, the lists become removed and inserted notes, and the methods get names that say what they log. I also drop OP_NEGATE_ALT and match OP_SHIFT directly in swapOps. I considered turning the codes into an enum, but ops is a byte array, startStep takes a byte, begin treats 0 in ops[0] as "no step", and the capacity of three is documented. Keeping the same byte values from 1 to 5 means no stored state or caller arithmetic changes meaning. Adding comments and leaving the old names would not fix the call sites, which would still use magic numbers. While I am in the shift case, I can pass project.getTrack(track) straight to shiftEvents instead of going through a temporary variable.

A few things must stay exactly as they are. The rule that the first listed note decides the track, and that an empty list keeps the current track, stays the same. So does the rule in swapOps that a list moves to the other slot only when a step that reads it is present. The shift case must still negate length and map to itself. reset still leaves both lists null, so only the wording of its comment changes to refer to the new method names.

Everything that calls the old names has to follow. The editor's paste switch should open its steps with the named constants and call the renamed shift logger. Project.addNote has to call the renamed added-note logger. Every caller of addPrimary, logInsert, pushLinkB and getPrimary needs a look. The removeOverlapping path that receives the undo log is probably one of them. The compiler will catch any that I miss, since the old public names disappear.

Tests should pin down the round trip for each paste mode. In spread mode, undo should shift the later events back by the same delta and restore the removed notes, and a second apply should redo the paste. In replace mode, undo should put back the overlapped notes and take out the pasted ones. For single notes, undoing an added note and then redoing it, and the same for a removed note, should leave the track identical each time, including the note-offs.